The item and weapon screens do nothing yet. The status screen, inlaying, the backpack, the item and gem shops, the save point menu, fusing and the weapon upgrade page all ignore their keys. Opening a shop, the save menu, the status screen or the discard screen does not change the mode. Using a potion and upgrading the weapon have no effect, and every inlay is accepted. Players need to be able to buy, sell, inlay, discard, use potions, fuse gems, level the weapon and save. Messages and costs should follow the game's rules, so that progression through equipment works.

In the items section of GameState, almost everything is a stub. inputItems and updateItems are empty, and so are openShop, openSaveMenu, openStatus, openDiscard, useItem and upgradeWeapon. checkInlay always sets inlayError to -1. Modes 9, 10, 11, 16, 17, 18, 20, 22, 23 and 24 are reachable but inert, and any inlay check would pass. The need is plain: I have to fill in the behaviour for each of these screens.

I'll route inputItems by mode to small helpers: inputStatus, inputBackpack, inputShop and inputFusion. Status tab 2 and the discard screen (17) share the same backpack question, so one inputBackpack serves both. It returns whether it consumed the key, which lets the caller fall back to its own back handling. In 17, that fallback leaves for mode 30 and adds the rewards. The status screen can be opened from several modes, so I'll record the mode it came from in a statusReturn field instead of hard-coding 6. The new weapon page (22) returns to a weaponReturn that upgradeWeapon receives. Fusing, inlaying and saving show a bar, so while any of them is running no key is read. updateItems counts loadStep up to 10 and then does the work in one place.

Lists need a cursor. Rather than give each list its own state, I'll use the single selectedItem, cursorRow and listScroll, with resetCursor whenever the list changes. scrollTo clamps the entry to the list, moves the row within the window and derives listScroll as cursorRow minus the entry. With an empty list the upper clamp is -1, so the max with 0 keeps the entry at 0. Callers must check size before fetching, as the shop and fusion do. After a discard, sale or fuse, I call scrollTo again so the cursor stays inside the shorter list. The gem and inlay lists hold the same Item objects as the backpack. That means removeFromBackpack can find its entry by identity instead of by type and level.

For inlaying, I won't mutate gemSlots for the preview. I'll copy the seven slot arrays, put the candidate in the chosen slot and call computeStats into previewStats and previewBonus, so mode 20 can compare. Confirming costs 25 and gives message 16 when money is short. Once the bar finishes, the old slot item goes back to the backpack and updateStats runs. checkInlay gives error 3 for no item and 2 for a potion. A gem (type below 4) in slot 4 or above gets error 0, and anything else in slots below 4 gets error 1. Taking an item out with 7 shows message 11 when the backpack is full. On tab 1, stepping with 2 and 8 walks the weapon's slot layout and wraps around.

Shops stock potions 20–23 and the four gems at three levels that depend on the building. Buying shows message 2 for a full backpack, 3 for too little money and 1 on success. Selling asks first, keeps key items of types 4–11 with message 5, and otherwise pays sellPrice with message 4. Fusion refuses at level 10 with message 23. With full experience it asks to pay level × level × 30 for the next level, with message 16 when short. Otherwise it fuses the selected gem. useItem heals types 20 and 21 by their value as a percent of maxHp, but at full hp it shows message 15 and keeps the potion. Types 22 and 23 raise lifeBoosts or rageBoosts with messages 13 and 14.

Tests should pin down the tab cycling and the return to mode 6. Inlaying a level 2 gem should show a preview attack of 18 against 10, take 25 from the money, empty the backpack, and restore the stat when the gem is taken back out. A stone should be refused in slot 0 with inlayError 1. Using a potion from the backpack should work, along with the shop messages and fusion costs.